When a track's map screenshot is saved, the file stream is never closed. That leaks a file handle on every save, and the JPEG may not be fully written when it is indexed. Also, a recording that lasts less than a second divides by zero when average speed is computed. Screenshots should be written and released reliably, and very short tracks should record a sensible speed.

Right now ScreenShotSaver opens a FileOutputStream on a timestamped .jpg path and compresses the bitmap into it at JPEG quality 80. It then builds a TrackInfoBean, stores it through TrackInfoStore, and hands the path to MediaScannerConnection. The stream is never flushed or closed, so each save leaks a descriptor, and the scanner may read a partially written file. I'll wrap the compress call in try/finally, flush inside the try and close in the finally, so the stream is released even if compress throws. I'm choosing try/finally over try-with-resources because I'm not sure of the project's minimum API level. close() and flush() throw IOException, so the existing catch of FileNotFoundException has to widen to IOException. That still covers the open failure, since FileNotFoundException is a subclass, and the import changes to match.

The second problem is the speed argument, distance / times * 3600.0F. Here times is the whole seconds between trackStartTime and recordStartTime, cast to int, so anything under a second gives 0. Float division by zero gives Infinity or NaN, not an exception, and that value gets stored silently. I'll guard it with times > 0 and fall back to 0F. A test should check that a sub-second track stores speed 0 and that the screenshot file is complete and closed before the scan starts.